Skinned backgrounds crash or misbehave in ordinary situations. A background whose fill or stroke colour map contains entries that aren't turned into states builds a colour state list with empty slots at the end. A view measured at zero width or height during image loading throws, taking the screen down. A background image that names a drawable the app doesn't bundle is handed to the image loader as an unknown id. Skins should degrade quietly: use the valid colour entries, skip loading when the view has no size, and load nothing for a missing drawable.

When fill or stroke colours come as a map, the code fills the `states` and `colors` arrays in a loop and passes both whole arrays to the `ColorStateList` constructor. The arrays are probably sized to the map, while the counter `i` only advances for entries that get written. So any skipped entry leaves null state sets and zero colours at the tail, which the colour state list then sees as real entries. Trimming both arrays to `i` with `Arrays.copyOf` keeps only what was filled. I prefer this to resizing the allocation up front, because the number of valid entries is only known once the loop ends. The stroke branch has the same pattern and gets the same fix.

In the image-loading path, a measured width or height of zero or less throws an `IllegalArgumentException` that names the view tag and the images. That is a normal state for a view that has not been laid out yet, not a programming error. Returning early avoids the crash. It does mean nothing loads in that call, so I still need to check whether this callback runs again once the view has real dimensions.

For bundled drawables, `getIdentifier` returns 0 when the name does not exist, and that 0 goes straight to `Picasso.load`. I will load only when the id is greater than zero and otherwise leave the view without an image. The target is still stored in the view's tag afterwards, as before.

Tests should cover a colour map with an entry that is skipped, so the resulting list has exactly `i` entries and no null state. They should check that a zero-sized view does not throw, and that an unknown drawable name loads nothing and does not throw.